The favourites list adapter is hard to read because its local names do not match what they hold. The image loader field is called `database`, though it is an `ImageLoader`. The subtitle label is `typedec`. The label that shows the favourite's username is `usernametext`, which says nothing about its role in this row. These names mislead anyone changing the row-binding code. They should be renamed to say what each one is, in line with the naming cleanup going on in the other list adapters. The screen must look and behave exactly as it does now.

`FavouriteItemAdapter` builds each row from the `specials` layout. It fills a type label with `getTypeName`. It then fills a subtitle label with the juice, mod or atomizer subtitle, chosen by the `itemType` string. Any other type leaves the subtitle at the layout default. Next, it puts `getUsername` into the `usernametext` view. Every piece works, but the names get in the way. The field `database` holds an `ImageLoader`, and a reader would expect it to be a storage handle. `typedec` is an unclear short form of "subtitle". `usernametext` is only a copy of the layout id.

I'll rename the field to `imageLoader` and the subtitle view to `subtitleText`. For the last label I'll use `staffFavoritesText`, which names its role in this row and not the id. That follows the sibling `SpecialItemAdapter`, which reads the same `usernametext` id into `specialsText`. I'm leaving the layout ids (`typesubtext`, `usernametext`) alone. Renaming them would mean editing shared XML that `SpecialItemAdapter` also inflates, which is a wider change for no behaviour gain. Only Java identifiers change. No call order, condition or string literal moves.

The `database` field has package-level access, so before renaming it I need to check whether any other class in the package uses it. A quick search should settle that. If nothing refers to it outside the constructor, the rename stays local. The `itemType` comparisons, the null/empty image-URL fallback and the progress-bar handling are unchanged. There is no new behaviour to test. The useful check is that the project compiles and that each list type still shows the same type name, subtitle, username and image as it does now.